The thread query JSON helper does not compile as it stands. Its parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked java.io.IOException, yet the methods do not declare it. Sibling helpers for image info, thread info, thread key and message threads have the same gap. These helpers should build, and a read or write failure should reach the caller as an IOException rather than being swallowed or wrapped.

In ThreadQueriesModels_ThreadQueryModel__JsonHelper, parse checks the current token and skips non-objects, parseField reads values for the 25 tracked fields, and serialize writes them through writeStartObject, writeFieldName and similar calls. All of those Jackson methods except the current-token check declare IOException. The signatures have no throws clause, so javac rejects them. I could wrap every call in try/catch and rethrow unchecked. That would hide real I/O failures, and the exceptions would still surface awkwardly to callers. Jackson's own convention is to let IOException propagate, so I add "throws IOException" to parse, the private parseField and serialize, and import java.io.IOException.

The fix is purely at the signature level. Parsing logic, the shared null default for the string fields, and the null-skipping in serialize all stay as they are. The same edit goes into the sibling helpers: ImageInfo, ThreadInfo, ThreadKey and MessageThreads. Those helpers and the nested models probably call each other's parse and serialize, so the exception has to be declared all the way up. Any caller that is not itself declaring IOException needs a look and probably must handle or declare it. A test should confirm the helpers compile, and that a round trip of a sample thread query still yields equal values. It should also confirm that a parser raising IOException on malformed input propagates that exception unchanged out of parse.